In the invite screen, two lines run past the project's line-length limit: the bounds check that decides whether a lifted finger ends inside the KakaoTalk share button, and the comment in shareInvite about the missing invite link. Wrap both so they fit, with no change in behavior.

The touch listener on the KakaoTalk share view clears the pressed state on kakaoTalkLayout and kakaoTalkText. It then calls shareInvite only when the lift point is inside the view: getX and getY are at least 0, getX is less than v.getWidth(), and getY is less than v.getHeight(). That whole condition sits on one line. In shareInvite, the comment explaining why a null inviteAppLinkUrl shows the "초대정보 가져오기 실패" toast and returns early is also one long line. Both probably break the line-length rule the rest of the file follows.

This is formatting only. I break the condition before the second && so the lower bounds stay together and the upper bounds stay together. All four comparisons keep the same operators, and the shareInvite call stays under the same if. I wrap the comment at a word boundary and keep its wording. Nothing else depends on this, and no test is needed beyond confirming that behavior is the same.